The list screens in the app are hard to read and maintain because of small code-quality problems. The old-Android check in onAttachedToWindow compares against a bare 14 instead of a named version. The "no items" label is held in a variable with the unclear name x1_no. MyAnswers also wraps values in Boolean.valueOf and Long.valueOf for no reason. These should be tidied up with no change in behaviour, so that the intent of each check is plain to the next reader.

In MyAnswers, onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG only when Build.VERSION.SDK_INT is below 14. The number is unexplained. The sibling activities share the same check, and their comments say it exists so that the HOME key reaches onKeyDown before Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict less-than keeps the bound exactly where it is, and a comment explaining the number is no longer needed. I am applying the same change in Answers, Historie, Me_inzeraty, MessageList, Homepage, InzeratyPartner and Hledat_inzeraty so the screens stay consistent.

The TextView for R.id.tv_nolist is called x1_no, and the name says nothing about the view. I am renaming it tv_no to match its id. In MyAnswers it is a local inside the list task's result handling. In Historie it is a field, so the declaration, the findViewById assignment and the visibility toggles there all need the new name. The show/hide logic itself does not change: an empty adapter (and, except in Historie, a null one) hides the list and shows the label, and otherwise the adapter is set and the list is shown.

In onActivityResult, Boolean.valueOf(TangerUtils.isConnectedToNetwork(this)) only boxes a value that the if statement then unboxes. Passing the call directly compiles only if it returns a boolean or Boolean. I believe it does, but I will confirm that first. In the delete menu handler, getItemId already returns a long, and autoboxing converts it for callDeleteAnswer's execute, so Long.valueOf can go. The same answer id still reaches the task.

Nothing should behave differently. A manual check should confirm that an empty answers list still shows tv_nolist, that a long-press delete still sends the correct id, and that on a pre-14 device HOME handling still works.